The web page's buttons for the video and audio screens do not work reliably. When the page asks to pause, resume or stop the video, close the video screen, or play, pause, resume or stop the audio, the request arrives on the web bridge's own thread, and the player screens are touched from there rather than from the main thread. These controls should take effect on the open player screen just as its own buttons do, without failing or leaving the screen in a half-updated state.

Each of the `@JavascriptInterface` methods for the players, `closeVideoPlayer`, `videoStop`, `videoPause`, `videoResume`, `audioPlayerPlay`, `audioPlayerStop`, `audioPlayerPause` and `audioPlayerResume`, currently calls straight into `videoPlayer` or `audioPlayer`. WebView runs these bridge methods on a background thread, not the main one. So `onBackPressed()`, the VideoView state changes and the audio button text updates all happen off the UI thread. Android either rejects that or leaves the views inconsistent. That is one cause.

The class already reaches an activity through `fa`. The smallest fix is to wrap each call in `fa.runOnUiThread` with a Runnable. I could post to a main-looper Handler instead, or make each player method marshal onto the UI thread itself. But the thread problem belongs to the bridge, so the bridge is the one place to handle it, and the player classes stay plain UI code. The cost is that these calls become asynchronous: the JavaScript call returns before the player has acted. Calls still run in the order the page made them. The player references are still read when the Runnable runs, and a null player is left as it is today.

Around it, other pieces need work. MainActivity has to hand each newly created player screen to `wb` so that the references point at the live screen; lifecycle callbacks do that. The audio resume path should label the button "Pause" while playing, not "Play". The tests should make each call from a separate thread, join it, then let the main thread run. They should check that the VideoView moves through pause, resume and stop, that closing finishes the activity, and that the page's play, pause, resume and stop controls act on the prepared audio screen.